On the licence photo screen, taking a picture with the camera can fail when the system destroys the activity while the camera app is in the foreground. When the user returns, the app has lost track of the capture file and its URI, so the photo is not processed. Each attempt also leaves temporary image files behind on the device, and they pile up over time. The capture should survive the activity being recreated, and the temporary files should be cleaned up once the upload finishes.

The activity keeps the capture target in the fields tempFile and uri and reads them in onActivityResult once the camera returns. Nothing saves those fields, so if the process or activity is recreated while the camera is open, they come back null and the result handling fails. The clean fix is to override onSaveInstanceState and onRestoreInstanceState. I store the file's path as a string, since File is not parcelable, and put the Uri in directly as a Parcelable. A null tempFile is skipped when saving, so restoring does not create a File from a null path. Re-creating the file in initVariable would not work, because the camera app has already written to the original path.

For cleanup, imgSave(String s) gets the path of the image it uploads but does not keep it. I keep it in a new uploadPath field so the upload callback can delete it. The natural place for that is the start of handleMessage in handler1, before the success/failure branching. That way the files go away whether the upload succeeds or fails, and uploadPath is cleared so a later message cannot delete a stale path twice. mCurrentPhotoFile is also deleted there when it is non-null. I should check that neither file is read again after the upload, for example to show a preview from the local path. If one is, deleting it here would break that view.

To test, turn on "don't keep activities", take a photo, and confirm onActivityResult still gets a valid tempFile and uri. Then confirm that after both a successful and a failed upload, the captured file and the uploaded file no longer exist on disk.